The coroutine dispatcher class still has branches for screens, bindings and helpers that the app no longer has. These include constraint tracking, monitor and observer flows, the old notification list and blocker screen, the old photo-compress binding, and task completion callbacks that nothing listens to. Branches that do apply use outdated binding field names and state types. The dispatcher should match the current app: keep only the cases that are still used, point them at the current screens, view ids, state and task types, and still load images, videos, notifications, locked apps and traffic screens as before.

Today the `when` in the invoke method sends a label to one of many private suspend helpers, each with a cast receiver and argument. Several helpers serve things the app no longer has. `trackConstraint` locks `tracker.c`, adds a listener and sends an initial state. `collectMonitorUpdates` and `observeSource` build callback flows for monitor and observer types, and `restartCollector` resets a collector's state and collects it. `reportMissingCallback` waits 1000 ms and then sends `l40(7)`. The inline branches 8, 10 to 12, 17, 19 and 23 call `BatchRunner`, `FlowSource`, `AppChannels` and `UriRequest`. `completeTask` awaits `PendingTask.deferred` and then calls success, report or completion callbacks before it sets FINISHED.

The cause is drift. The rest of the app has moved to other types, such as `ExecutableTask`, `HiddenNotificationsFragment`, `NotificationBlockerFragment`, `ExpandToggle` and `ScanStatus`, and to other view ids, such as `rvImages`, `spDuration` and `spDataType`. This file still casts to the old ones, so it does not line up with its callers. The neighbouring coroutine classes are being trimmed the same way: `CoroutineTask2` loses its constraint and DataStore branches, and `ScreenTaskCoroutine` loses its `ConstraintTrackingWorker` case. I will do the same here.

I will delete the dead branches rather than keep stubs. A stub still needs the old types to compile, and that is exactly what I am removing. One consequence needs care. Any label without a branch now falls into `else`, which casts to `ExpandToggle` and `PhotoCompressActivity`. So I have to check that nothing still creates a `CoroutineBlock` with 3, 4, 8, 10 to 14, 17, 19, 23 or 25. If something does, it would fail with a ClassCastException instead of running the old path.

The larger screens move out into their own suspend classes, run inside `coroutineScope`. The hidden notifications page and the notification blocker app list each get one, and the photo-compress flow goes to `unnamed.startPhotoCompress`. Locked apps go through `viewModel.initializeLockedApp`. This keeps the dispatcher a thin router instead of inlining the old quadratic blocked/allowed split here. The report path now calls `activity.setupChart()` on `Dispatchers.Main` instead of sending the records through a result block. The recent-image removal calls `dao.delete(item)` on IO. The lowercased `key` just above it is then no longer used by the delete, so it probably wants tidying.

There are several edge cases. `completeTask` now awaits `task.result` only when it is non-null, then calls `task.finish()`. If the await throws, `finish` does not run. The callbacks go, since nothing is registered for them. Image results pass through `filterNotNull` before they reach the adapter. The selection is cleared with `selectedPositions.clear()` instead of setting a single position to `NO_POSITION`. Large videos are cast one by one to `VideoItem` into `cachedVideos`, so a foreign element would now fail early rather than slip into the list. `finishCleanerStates` still sets the status before reading items, now `ScanStatus.Cleaning`, and reads `collectResultFiles()`, filtering on `isSelected`.

Tests should pin down the following:
- Label 9 calls `finish` after a completed result and when the result is null, but not after a result that throws.
- Label 5 moves the status to Cleaning before the selected items are gathered, and starts one async per selected item.
- The image loader drops nulls and leaves no selection.
- Large videos fill `cachedVideos` and toggle the empty layout correctly.
- The traffic screen wires `spDuration` and `spDataType` and calls `loadUsage` with `durationType` and `dataType`.
- Labels 18 and 27 reach the right fragment types.